When the input has a character outside the Basic Multilingual Plane, such as U+2000B, the UTF-8 to SJIS converter's end-of-run gaiji warning either misses it or reports the wrong character. Also, hex2uni turns such a numeric reference into a broken char. Supplementary characters should be reported and decoded correctly, so that missing gaiji entries are not overlooked.

Right now extChSet is a TreeSet<Character> filled with utf8.charAt(k). For a supplementary character that stores only the high surrogate, not the code point. The SJIS output line already gets the right &#x...; from cp, but the final check against gaijiUniSet compares a lone surrogate. So it warns about something like &#xD840 or misses the real character. hex2uni casts the parsed value to char, which truncates anything above 0xFFFF.

I'll key the set by int code point. That means the add calls, the contains lookup and the warning loop all use cp. The warning format keeps %c, which accepts an int code point and prints both surrogates. hex2uni should use appendCodePoint. In the test, I want to assert that the WARN line reads "&#x2000B=" followed by the surrogate pair, and that hex2uni decodes "&#x2000b;" to \ud840\udc0b. The existing U+0628 warning and the é case should stay as they are.